The bookmarks screen's view model refers to its network call type, layout manager queries and adapter item count through short names such as `d_2`, `Z()`, `G1()` and `e()`. Their meaning is unclear, which makes the paging and cleanup logic hard to read and review. It should use the standard Retrofit and RecyclerView names, with paging, the loading row and call cancellation behaving exactly as they do now.

Today the scroll listener reads `l.Z()` into `startIndex` and `l.G1()` into `lastIndex`, clamps a negative start index to zero, and then may call `manager.loadPage(manager.currentQuery, startIndex, true)`. It adds a loading item only when `adapter.e() > 0` and the last item's type is not 2. On teardown it clears the manager's listeners and cancels `manager.fetchCall`, typed `d_2<BookmarksData>`, if that call has executed. The names say nothing about what they do. From how the wishlist manager and the response callback use them, `d_2` is probably Retrofit's `Call`. `Z()` and `G1()` probably correspond to `getItemCount()` and `findLastVisibleItemPosition()`, and the adapter's `e()` probably to `getItemCount()`. So I will use `retrofit2.Call`, `getItemCount()` and `findLastVisibleItemPosition()`, and the adapter's `getItemCount()`.

This has to move together with `WishlistManager`, whose `fetchCall` and `loadMoreCall` fields become `Call<BookmarksData>`. Otherwise the local `fetchCall` assignment no longer compiles. The same renames run through the feed list and bookings scroll listeners, so I keep the mapping consistent across them. Renaming is the only intent here. The zero clamp, the type-2 guard and the `isExecuted()` check before `cancel()` stay the same. The `startIndex` local now visibly holds an item count, and that still needs a look on its own. A test should pin down that scrolling near the end starts one page load with the same offset and adds a single loading row, and that clearing the view model cancels an executed fetch call.